During a game, the shared in-game HUD reference on Game is only a plain widget and is not tied to the scene's info bar when the in-game scene is first created. Code that reaches the HUD through the game cannot reliably use it as the info bar. It should always point at the live info bar.

Game declares hud as a plain Widget. The method that sets Game.current builds a new InGameScene only when scene is null and then shows it, but it never assigns hud. After the scene is built, hud is probably still null unless something else sets it. Any caller that wants info-bar behaviour would also need a cast. The scene already owns the bar as autoPlayController. So I will type hud as InfoBar, import app.animation.InfoBar, and assign hud from scene.autoPlayController right after the scene is constructed.

I am placing the assignment inside the null check on purpose. A scene that is shown again is reused, so its hud stays the same. I still need to confirm that autoPlayController is an InfoBar and that it is set by the time the InGameScene constructor returns. I also need to check for other writes to hud that assign a different Widget, because those will stop compiling. A test should show that a fresh game's hud is the same object as scene.autoPlayController after it is shown, and that showing it a second time leaves both unchanged.